Tapping a saved alarm in the alarm list does nothing today. It should open the alarm editor with that alarm already loaded. Saving from there should update the same alarm, keeping its alarmId and not adding a second row, and should reschedule it with the edited details.

Q0_2 is a shared click listener that switches on a kind code. Each case builds a Bundle and navigates. Kind 11, for example, opens the edge clock screen. There is no case 9, so the row click that AlarmListAdapter wires up for a saved alarm falls through. I'm adding case 9, where `first` is the AlarmState and `second` is the adapter. It puts the alarm under "alarm_config" and navigates through the adapter's alarmFragment using action_addAlarmFragment_to_addAlarmFragment. That reuses the existing editor instead of adding a separate edit screen. I still need to check that the adapter registers this listener with kind 9 and that AlarmState is Parcelable.

Building the edit mode itself is SetAlarmFragment's job. It has to restore the alarm from "alarm_config" and save it under the same alarmId. A test should create an alarm labelled "Gym" and tap its row. The editor should show "Gym". After renaming it to "Swim" and saving, there should be one stored row with the same alarmId and label "Swim", and every scheduled state should carry "Swim".